The cart-count response handler in WhereWearActivity crashes whenever the response has no data or the navigation bar or drawer list is not available yet. It should skip quietly in those cases and still update whichever views exist, so the app doesn't crash.

Right now handleCartResponse logs the response and then reads response.data.cnt straight into activity.vfNaviBar.setCartCount and activity.mDrawerList.setCartCount. Nothing is checked, and the comment there says as much: it assumes the data and both views are non-null. If the server returns no data, or the listener fires before the views are set up or after they are gone, this throws a NullPointerException. That is probably how the crash happens, since the callback is asynchronous.

I'll return early when response.data is null, because there is no count to show. I'll guard each view separately instead of bailing out when either is missing, so one absent view doesn't stop the other from updating. The comment needs updating to match. A test should cover null data with no setCartCount calls, each view null on its own with the other still updated, and both present getting cnt.